When a payment made in the in-app web view for a Tenang takaful purchase or a Touch 'n Go transaction completes, the user does not land on the matching history screen the way other payment types do. Completing either payment should open its own transaction history, so users can confirm the purchase went through.

WebViewPaymentActivity picks its next screen with a switch on a payment-type string. It already builds intents for cases like takaful, which opens TakafulHistory with a "payment" extra set to "yes", and for membership and membership_update. There is no branch for "tenang" or "tng". Those payments probably come through this same web view flow, so they fall to whatever the default handling is. That means no dedicated history screen opens. I will add a "tenang" case that opens TenangHistory and a "tng" case that opens HistoryTngActivity. Both classes need imports from the Takaful and touchngo packages. Each new case also needs its own break so it does not fall through into the case below it.

I am not passing the "payment" extra here because I have not confirmed that either history screen reads it. That is worth checking. I also need to check that the callers really send the lowercase strings "tenang" and "tng". A test should drive each of the two type strings through this switch and assert that the resulting intent targets the right activity. It should also assert that the takaful and membership routing stays unchanged.